An ODBC source does not work properly when it is opened. The opened connection is never kept on the source, so later steps cannot reuse it. Without a header row, column lookup also finds no columns for a table, because the catalog is searched with the quoted table name. Column names should be listed correctly.

In the open method, ODBCSource calls connect() and checks the result for null. It never stores the Connection through setConnection, so code that later asks the source for its connection probably gets nothing. I store it right after connect(). Storing a null there does no harm, because the null check throws straight afterwards anyway.

The column-name code has two paths. With isFirstLineIsHeading() it runs "select * from " + table, and that needs the quoted identifier. Without a header row it calls dbm.getColumns with that same quoted table. DatabaseMetaData treats the argument as a pattern against the plain catalog name, so the quoted form probably matches nothing and the list comes back empty. A tableName variable already holds the unquoted name, so I pass that to getColumns. The SQL query keeps using the quoted form, and I fix the comment so it describes this correctly.

A test should open a source and check that getConnection is non-null. It should also check that a table whose name needs quoting returns its columns when there is no header row. Names with characters like % or _ are still read as pattern wildcards, and that needs a look.